MainWindow is cluttered with explicit casts that add nothing. The window fetched back by name is cast before being passed to the window-switch call, and the new clock and panel Impl objects are cast to their own field types when assigned. The file should be tidied so these assignments and calls read plainly, with behaviour left exactly as it is.

In the clock 时钟1 period event, the window read back with 读取窗口("窗口_首页") is cast to the window interface before going to 切换窗口. In the window setup, 时钟1 and 时钟2 are assigned fresh u65f6u949fImpl objects cast to u65f6u949f, and 面板1 is assigned a u9762u677fImpl cast to u9762u677f. Each Impl probably implements the interface it is cast to, so an upcast on assignment is implicit and those three casts are just noise. I drop them and keep the constructor arguments, the Objects.initializeProperties calls and the property setters that follow.

The cast on 读取窗口's result needs more care. It only becomes redundant if that method already returns the window type, or if 切换窗口 accepts whatever 读取窗口 returns. Before removing it I need to check both signatures. If 读取窗口 returns Object or a type broader than what 切换窗口 accepts, dropping the cast breaks the build, and in that case I leave that cast alone. Runtime behaviour should not change, because an upcast does no check and the downcast, if it is truly redundant, could never fail. The test that matters is a clean compile. After that, a quick run should confirm that the 时钟1 event still switches to the home window.